The first exercise picture never gets handled. The image id list names the second exercise picture twice and leaves out the first, so whatever loads or updates images by index never reaches the first one. Every exercise picture should be covered, and the other images should keep their positions.

The public imageId array in CustomView maps indexes to view ids. Slot 7, right after R.id.unhealthyFood, holds R.id.exercise2, and slot 8 holds R.id.exercise2 again. R.id.exercise1 is missing from the list. So any code that looks up views through this array probably binds the second exercise view twice and never touches the first. It may stay blank, keep stale content, or miss its handler, depending on how the array is used.

The fix is to put R.id.exercise1 in slot 7 instead of the duplicate. I replace it in place rather than insert it, because the comment above the array says handlers reach images by index, such as 16 to 20 for the hygiene pictures. Inserting an entry would shift bath through menstrual out of those positions. With the replacement, the array length and every other index stay the same. I should still check that the layout really defines exercise1. A test should assert that slot 7 resolves to the first exercise view, that the array holds no duplicate ids, and that slots 16 to 20 still point to bath, body, hair, oral and menstrual.